The no-argument dispatch lambda no longer compiles against the classes it calls into. The live-class player field, the live stream view model, the annotations list view model, the document and name-edit fragments, and the unit-intro activity have had their members renamed or retyped. The lambda still refers to the old names and to two different player types. The lambda should build again, and every branch should do what it does today: mute or unmute, play or pause, refresh the stream, open the selected annotation, and request permissions.

The lambda is one large switch, and each case reaches into a fragment or activity held in `this.receiver`. In the mute branch it reads `fragment.player` as a `PlayerController`, calls `checkThread()`, and reads the `volume` field directly. It then compares that against 1.0F with `Checks.areEqual` to decide whether to set 0.0F or 1.0F. The play/pause branch reads the same `fragment.player` field but declares it as `AbstractDelegate`, and it calls `isPlaying()`, `pause()` and `play()`. Case 10 calls `LiveStreamViewModel.reload` with `null, null, 7`. Case 11 takes `selectedAnnotation` from `getState()`. Two permission branches pass `fragment.permissions` to `permissionHelper.request`. The intro branch calls `activity.runWithPermissions(ComposeScreensKt.requiredPermissions(activity), callback)`.

These references no longer match their targets. The player field is now typed `o3.A_2`, which is an unclear name, but it is the type I have to use. Volume is exposed through `getVolume()` rather than a field. The stream reload is `updateStreamState$default`, and the annotations view model exposes `getUiState()`. The fragments' permission list is `requiredPermissions`. The intro branch now goes through `requireMinimumVersion` with `ComposeScreensKt.getBatteryLevel(activity)`. Those names are unclear to me. I still need to check what they do, so I don't assume this branch behaves exactly as before. Related classes are being renamed in the same pass. The scholarship handler, the payment and SolmeVik screens, and the lesson dispatcher switch between `getState()` and `getUiState()` or pick up new field names, so this file is one of several call sites catching up.

I update each reference in place. I don't add compatibility accessors under the old names on the targets. Old aliases would leave two spellings of the same member and hide later drift. The pattern across the other files is also to follow the new names directly. Both player branches now declare `o3.A_2`, which removes the odd split between `PlayerController` and `AbstractDelegate`. The two types probably described the same field from different angles. I keep the `default`-style call in case 10 with the same `null, null, 7` arguments, so the mask and defaults behave as they do now.

The mute branch needs care. `volume` stays a nullable `Float` that is null when there is no player. Null never equals 1.0F, so the else branch runs, finds no player and does nothing. `getVolume()` must still be called only after `checkThread()`, so I keep that order. The decision still rests on the player's reported volume, not on the stream state just written. The comments already flag that the two can disagree, and that stays. The play/pause branch keeps its null checks on each re-read of `fragment.player`. In case 11, a missing `selectedAnnotation` still skips launching the lesson while the activity finishes.

Beyond this file, the owners of these members have to expose them under the new names. That covers the live-class fragment's player field type, `getVolume()` on that type, `updateStreamState$default`, `getUiState()` on the annotations view model, `requiredPermissions` on both fragments, and `requireMinimumVersion` and `getBatteryLevel`. I'll confirm each exists with a compatible signature. In particular, I need to check that `requireMinimumVersion` accepts whatever `getBatteryLevel` returns and still invokes `callback`.

Tests should pin down the following:
- Tapping mute with a player at volume 1.0 sets it to 0.0, and any other volume sets 1.0.
- With no player, the mute branch does nothing and does not throw.
- Play/pause toggles according to `isPlaying()`.
- Case 10 triggers the stream update on the view model.
- Case 11 launches only when an annotation is selected.
- Both permission branches hand the fragment's required permission list to the helper with the grant and deny callbacks.
- The intro branch still reaches `callback` through the new activity call.